The painter type is still referred to by the opaque name y1.b across composable wrappers, data classes and painters, which makes signatures and casts hard to read. Every use of it should be spelled as Compose's Painter, so the code reads as ordinary Compose code.

In ComposeCallWrapper, the kind-1 secondary constructor takes its icon as y1.b. It stores that icon in the content slot and the modifier in target. In invoke, kind 1 casts content back to y1.b and passes it to S0.Y0_2.a together with the label, the modifier, the composer and the flags. The name y1.b says nothing about what the value is. It probably names the same class as androidx.compose.ui.graphics.painter.Painter, since the same values come from painterResource and go into Image elsewhere. So I will import Painter and change both the constructor parameter and the cast to it. Behaviour does not change.

The constructor type and the cast have to agree, and every file that builds or receives these values has to move at the same time. That covers RankDecoration, DrawablePainter's supertype, the lambda dispatchers and the screens that hold painter locals. If I swapped only some of them, the build would mix y1.b and Painter in one call chain. I still need to check whether y1.b is now referenced anywhere else. A compile, plus a quick look at one icon rendered through kind 1, should be enough to confirm nothing shifted.